The viewing-record screen is only tested from the rental side. A viewing record opened for a purchase demand also needs to list the houses that buyer went to see. Without a check, that path can break silently while the rental side keeps passing.

In ViewingJobsTest the existing test opens LeaseTakeRecordActivity and checks that the first page's rlv_comment holds two rows, 郑先生求租 and 吴女士求租, by tv_renter_name. Nothing covers the purchase demand, where the screen is probably launched with "type" 4 and an "adbpId" in place of the rental extras. The fixture says adbp003's buyer 吴女士 asked to see ahr001, so opening the screen for adbp003 should show exactly one row, and its tv_neighbourhood should read 碧波花园.

I add this to the same test instead of writing a new one, because it sits on the same fixture and is the other half of one story. I check the row count with rows(..., 1) and one visible field, not the whole row layout. Other changes go in alongside in OrganJobsTest: the branch house counts there now open offline screens filtered to the branch, and the 安居客 row opens CollectHouseActivity. So the fixture data probably needs a look to keep the ahr001 and 碧波花园 links consistent.